The schedule screen no longer compiles against the current shared libraries. The date-formatting helpers it imports have moved and been renamed, the week date selector it calls has a new name, and the slot item in the segment grid now takes differently named parameters. The screen should build again and keep the same behaviour: the selector still blocks input while busy, and start times still read like "Mar 5 - 3:30 PM" in 12-hour locales.

Right now ScheduleContent imports formatDateTime and localizedPattern from the dateformat package. It builds its start-time text by putting "MMM d - " in front of the locale's "hm" pattern. The formatting helpers now live under dates, and the locale-pattern helper is called bestTimePattern there. Other screens, such as the group time-slot list and the visit details fragment, are moving to the same imports, so I'll follow them: keep formatDateTime from its new package and call bestTimePattern with the same context and "hm" skeleton. The output should not change. The week selector composable is now named SessionRow. I'll call it with the same positional arguments (date, selectedWeekIndex, availableDates and so on), assuming its parameter order has not changed, which I still need to confirm.

In slotSegment the item composable now takes arrangement instead of horizontalArrangement, and isSelected instead of isLoading. I'll pass Arrangement.Center and false as before. I'm not certain isSelected=false means the same thing isLoading=false did, so I'll check what the item does with that flag. A screenshot or UI test should check the "MMM d - h:mm a" output in a 12-hour locale and that the selector still ignores taps while the state is BUSY.